Loading a picked or cropped image from a file into a bitmap is written out by hand in many collage and setup screens. Each screen opens a stream, decodes it and closes it in its own way, and some screens even keep their own private helper for it. This copying should stop: every screen should load image files the same way, with the stream always closed, so that later fixes only have to be made once.

In this screen, both replaceImage and the doInBackground loop over Share.al_cropped_image (which reads "One.png" from each folder) open a FileInputStream in a try-with-resources block, call BitmapFactory.decodeStream, and then pass the result to Share.CompressBitmap. Other activities do the same thing with small variations. SetupThreeCollageActivity has decodeAndClose, SetupFiveCollageActivity has decodeFileStream, PIPCameraSetupActivity uses a bare finally with close, and CollageEditorActivity uses closeQuietly. I plan to add one static decodeFile(File) to Share, next to closeQuietly. It will open the stream, decode it, and close it quietly in a finally block. It will declare only FileNotFoundException, so no close error can escape.

Because of that narrower throws clause, any caller whose catch was written for IOException from close has to be checked. SetupFourCollageActivity can change its catch to FileNotFoundException, though the compiler would still accept a catch for IOException, since FileNotFoundException is a subclass of it. Here the enclosing catches need a look as well. A null decode result still goes into CompressBitmap exactly as before. A test should check that a missing file throws FileNotFoundException and that an undecodable file returns null, with the stream closed in both cases.